The world has no single way to ask whether a creature can stand at a given spot. Touch-to-move and pathing need that answer: the feet cell and the one above must be passable, stairs and doors must count, and there must be solid ground beneath.

ChunkManager already lets me read any block with globalGet at long grid coordinates, and Chunk.isVortexWalkeable says whether a block is passable. Callers that want to place or move a creature currently have to combine these themselves. The new touch ray helpers turn a screen tap into a float world position, so I want one method on ChunkManager that takes float x and y plus an integer z, rounds the two floats to the nearest cell, and checks three cells. The feet cell must be passable, or be a stair (86) or door (87). The head cell must be passable or a door. The cell below must not be passable, so there is ground to stand on.

I leave objects and creatures out of the test and say so in the Javadoc. Callers can add those checks where they need them. The creature parameter is not used yet; it keeps room for size- or type-specific rules later. A test should cover ground that is missing, a blocked head cell, the stair and door cases, and how Math.round treats exact .5 coordinates.